The order ticket card no longer builds against the film header and QR code components it uses. It still calls the old QR component name and passes the film header a divider option, not the rating option it asks for. The card should compile again and keep its film header without a rating and its QR code with the error tap.

Right now CardContent imports and calls QrCodeImageComponent from the qrcode package and passes showDivider = false to OrderFilmComponent. The film header, formerly composeOrderFilm, is now OrderFilmComponent. Its body used to forward a showRate value to FilmRunTimeAndRateComponent, and that call now passes only it and a color. So the flag the card means to turn off is probably showRate, not showDivider. The QR composable is probably exported as QRCodeImageComponent now, while QrCodeImageState keeps its old spelling, so that import stays as it is.

I fix the call sites and leave the components alone. I pass showRate = false, which keeps the card's intent of a compact header with no rating. I switch to the QRCodeImageComponent name, and the state and onQrCodeErrorClicked still go in the same order. I should still check that OrderFilmComponent declares showRate, and look for other callers of the old names. A UI test should check that the card renders the film header without a rate, shows the QR image, and calls the error callback when the error state is tapped.